The rear camera screen can crash when the user leaves it before the camera list finishes loading. The background load keeps running after the view is torn down and then calls the fragment's getString, which fails once the fragment is no longer attached. Leaving the screen mid-load should not crash, and a load that no longer has a view should stop.

Right now the load starts a coroutine on CoroutineScope(Dispatchers.Default) that nobody holds a reference to. It builds the list from attachedContext and then inserts the "please read this" notice at index 0 using the fragment's own getString. If the user navigates away while getCameraInfo is working, the coroutine runs to completion anyway. That getString call goes through the fragment, which probably throws if the fragment is detached by then. After that, the Main block touches binding for a view that may already be gone. I could switch to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope, but that means checking what BaseFragment provides. The smaller fix is to keep the Job in loadJob, cancel it in onDestroyView, and also cancel any earlier job before starting a new one, so repeated loads don't overlap.

Cancellation only takes effect at suspension points, so the non-suspending getCameraInfo can still finish after the view is destroyed. To cover that, I read attachedContext once into a local and resolve both strings through that context rather than the fragment. When the context is null, no list is built and the notice is skipped, the same as before. A test should rotate or leave the screen during the load and check that nothing crashes. It should also check that a load that finishes normally still puts the notice first.